Callers such as the money tab's page or a whole-home refresh cannot ask the home view model to load the home again for a given page. There is no way to switch the home to a different page, or back to the city's default home. Without it, they cannot change or refresh the page the home shows.

Today HomeViewModel holds a pageKey and a repository whose homeLiveData carries the loaded home, with tabs looked up through getTabById. It offers no entry point for other screens to reload the home for a particular page. The activity now exposes pageType built from homeViewModel.pageKey, so the key has to be settable from callers, and the reload must use the same fetch the repository already offers. I'll add a method that takes the page type and a source code. It stores the page type as pageKey, with null meaning the city's default home. It then calls repository.fetchData with that key, the current LocationKit location id and viewModelScope, so the load is tied to the view model's lifetime.

The source argument (1 for the money tab's page, 3 for the whole home) does not change the load. I keep it only because callers pass it, and I document that it is ignored rather than branching on it. Storing pageKey before fetching matters: pageType on the activity should already reflect the new page when the fetch is under way. A test should check that a call sets pageKey, including to null, and starts a fetch with that key and the current location id, whatever the source value.